When an aggregate rule runs its child aggregate rules in turn, only the first result set of each child comes back. A child that reports done also ends the whole run early. Every result set from every child should be returned in order, with done reported only after the last child is finished.

Right now the code reads childRules[childRuleIndex++], so the index moves past a child before that child's runRuleQuery even runs. On the next call we are already on the next child, and any further result sets from the previous one are lost. When a child's query returns null, that null goes straight back to our caller, which reads it as "this aggregate is done" even if later children remain. The fix is to leave the index on the current child while it keeps returning result sets. When it returns null, I advance the index and call our own runRuleQuery again. That retries with the next child, or falls through to the existing null return once the index is past the end or reaches a non-aggregate rule.

Recursing instead of looping keeps the end condition in one place, but many empty children in a row will deepen the stack. I also still need to check that calling rule.getInstance() on every call for the same child does not reset the child's own position, since that would make it repeat its first result set forever. A test should use two child aggregates, where the first yields two result sets and the second yields one or none. It should expect every result set in order, then null.